In the context menu built in mouseClicked, the local variable for the "show kinetic" entry is named arrayItem. That name no longer says what the entry does, which makes the menu code harder to read and maintain. The variable should be named after the kinetic action it triggers.

Inside mouseClicked, the popup menu is built from a series of JMenuItem locals, and most are named after their action: tissueResistanceItem for "show TEER fit", renameItem for "rename". The item labelled "show kinetic", which is wired to RefreshPlotAction, is the exception and is called arrayItem. That name is probably left over from an earlier purpose and now misleads anyone reading the menu setup. I'll rename it to kineticItem to match the label and the naming used for its neighbours.

The variable is local to this block, so the only places to update are its declaration, the addActionListener call, and the menu.add call. The label, the listener and the item's position in the menu stay exactly as they are, so users see no difference. Since nothing changes in behaviour, no new test is needed. A compile check, plus confirming that the menu still shows "show kinetic" in the same place, is enough.